The activity and fragment setup code is full of explicit casts on `findViewById` results, such as `(EditText)` and `(Button)`. Newer SDKs return a generic type, so these casts are redundant. They clutter the code and raise lint/IDE warnings. The code should be cleaned up so that view lookups carry no needless casts and no unused imports, while behaviour stays the same.

In `MyDetailsActivity.onCreate` every view lookup is cast by hand. The four fields `mFirstName`, `mLastName`, `mPhone` and `mEmail` are cast to `EditText`, and `resetBtn` and `mSubmit` are cast to `Button`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. I drop the casts and keep the typed local declarations, since `Button resetBtn` and `Button mSubmit` still give the inference its target. The rest of the method, the `setText` calls from `UserInfo` and the listeners, stays as it is.

The same cleanup applies across the other activities and fragments. Where a cast only existed to call `setOnClickListener` or `setVisibility`, both `View` methods, I call them straight on the lookup result. In those files `android.widget.Button` may end up unused and its import should go. In this file `Button` is still a declared type, so the import probably stays.

One edge case: removing a cast only compiles if the project builds against an SDK where `findViewById` is generic, and that is worth checking. There is no runtime change to pin down beyond the screens still building and wiring their click handlers.